Our screens do not share one app-owned parent activity. RatingActivity, the screen that only hosts the rating dialog, still inherits from the old compat activity class. It should sit on the app's common activity base like other screens, so shared activity behaviour lives in one place.

RatingActivity currently extends CompatActivity and implements View.OnClickListener. It hosts only the rating dialog and finishes on pause, so every visit builds a fresh instance. The need is consistency. A new BaseActivity in the same package extends androidx AppCompatActivity and is meant to be the base of the app's screens. Moving RatingActivity onto it gives us a single place for app-wide activity behaviour later. Keeping CompatActivity as a parallel base would split that behaviour across two classes. Whether CompatActivity offered anything beyond AppCompatActivity still needs a look. If it did, methods RatingActivity calls or overrides would no longer resolve once the parent changes.

The change itself is just the import and the extends clause. The fields appContext, feedbackButtons and feedbackTitle and the click handling stay as they are. Other activities probably need the same swap, and any remaining uses of CompatActivity should be checked before it goes away. A test should confirm the rating dialog still shows, its buttons still respond, and the activity still finishes on pause.